Dictionary lookups across the activities use bare numeric ids: 3, 4, 6 and 10. Nothing at the call sites says which dictionary each number means, so a reader has to guess or look it up, and typos go unnoticed. Each call site should say by name which dictionary it means (containers, wastes, frequency, periodicity), with the same behaviour as now.

In DeclarationsActivity the adapter is built from getDictionaryAsHashMap(3), (4), (6) and (10). The same literals appear in AddEditLoadActivity, LoadListActivity, the emergency pickup screens, LoadListOfflineActivity and OrdersListActivity. Some places work around this with comments such as "Dictionary 3 sorts by container type", which shows the numbers are not self-explanatory. I want one named place for these ids: a nested Type holder on the existing Dictionary model, with CONTAINERS, WASTES, FREQUENCY and PERIODICITY mapped to 3, 4, 6 and 10. Call sites then read by name.

I'm keeping the values as plain int constants rather than an enum. They are still compared with dictionaryId.intValue() and formatted into a where clause with String.format, so the int values must stay identical and no signatures need to change. The work is the import plus swapping each literal, and checking that every mapping is right, especially 6 against 10. A test should check that each constant equals its old number.